When a playlist row in the audio playlist list is tapped, the click handler names its local fragment variable `firstFragment`. The name says nothing about what the fragment holds, which is a playlist's songs. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `AudioPlaylistAdapter`, the row's click listener builds a `PlaylistAudioSongsListFragment`. It passes the playlist id under the "playListId" key in a Bundle, replaces `R.id.content_frame` with that fragment under its class name as tag, adds it to the back stack under the same name, and commits. The local is called `firstFragment`, which reads like copied boilerplate and hides that this is the songs screen for the tapped playlist. I'll rename it to `songsFragment`. That matches the class name without repeating all of it, and it is short enough for the three places it is used.

This is a purely local rename inside one anonymous `onClick`. There are no callers and nothing else in the project needs to change, so I'll leave the bundle key, tag, back-stack name and container id alone. No new test is needed. A manual check that tapping a playlist still opens its songs, and that back returns to the list, is enough.